The app-start test reads the started-activity count and only checks the reset of the last update check when that count starts at zero. This hides state left over from earlier tests in the same JVM. Each test should start from process-fresh state so the assertions can be unconditional.

Right now the test saves MyApplicationLike.activityActiveCount as `before` and compares against `before + 1` and `before`. It asserts ActivityNavigator.lastCheckTime returns to 0 only when `before == 0`. So when an earlier test in the same JVM leaves activities counted, the patch-check reset is never checked. That workaround exists because these are static fields that outlive each test's Application.

The process-state reset plugin is taking over these statics before each test's Application is made. It will zero lastCheckTime and activityActiveCount, end leftover HTTP calls and reset the session LiveData. With that in place, I can assert the count is exactly 0 before GuideActivity starts, 1 after setup, and 0 after pause and stop. The lastCheckTime check then runs without the guard. The test should pin exact values, so any leak from another test fails loudly instead of being tolerated.